The phone number field controller is an opaque type, I0_2, with cryptic fields c, h and l0. Readers of the length check in DispatchLambda and of the country digit counting cannot tell what these mean. Give them descriptive names so this checkout field code can be read and maintained.

Case 0 of DispatchLambda casts the captured object to I0_2. It returns true when the value's length is at least minLength, with a null minLength counting as 0, or when fieldController.c is set. So c is plainly an "accept anything" switch, and the comment already has to explain it. CountryDigitCounter reaches into controller.h.l0, which is the ordered country list held by CountryConfig. I'm renaming rather than adding wrapper accessors, because wrappers would leave the confusing names in place. The controller becomes PhoneNumberController, with the fields countryConfig and acceptsAnyInput. CountryConfig's list becomes countries. Behaviour must not change: the condition stays at >= with the same null default.

Every user has to move at the same time. That means this switch case, CountryDigitCounter, and both test classes that construct the controller. Other references to I0_2, h or l0 probably exist elsewhere and still need a search. The existing dispatch test should keep pinning down three cases: "123" with minLength 5 on a strict controller gives false, an empty value with a null minLength gives true, and a lenient controller gives true.